The file-download helper for the file operation screen no longer builds. The request package and the album selection dialog now expose the download manager and the selected albums differently, and downloading selected photos into the chosen albums must keep working.

Right now `downloadFileCoroutine` gets the download manager by calling `getFileDownLoadManager()` from the request package. It reads the dialog's `selectList` as a property. Both of those no longer match what the other side offers. The request package now provides the manager as a top-level `fileDownLoadManager` property, and the dialog's selected list is reached through `getSelectList()`. The sharing helper and `SelectAlbumDialogAction` each use one of the same two accessors and need the same update. In the fragment, `selectAlbumDialog` has to be `internal` so this extension can still reach it. Its call site should launch `downloadFileCoroutine(downloadList)`.

I'm only switching to the new accessors, not wrapping them in local shims, because the other callers are moving the same way. The rest of the body stays as it is. It still maps album ids from the selected list, still runs inside `runCatching`, and still calls `dismissLoading()` on success. A test should confirm that the album ids passed to `download` match the dialog's current selection.